The class-list observer has to be brought in line with the reworked result-observer callbacks, the same way the goods list in GoodsPresenter is. The class-list screen must still get start and finish notifications and a status code of 0 on every failure.

ClassListObserver currently overrides onBegin and onEnd to call the listener's onStart and onFinish. It also overrides onStateFailure, which reports onStatusCode(0) and does not forward the server state as loadGoodsList does. The ResultObserver contract is probably moving to onStateFailed plus separate onNetworkError and onNoResInfo hooks, and no longer offers begin or end hooks. That is the same reshaping the goods observer in GoodsPresenter goes through. I rename the state-failure override to onStateFailed. I implement onNetworkError and onNoResInfo so they also report 0, keeping today's behaviour of never passing the server state on. I move onStart into onSubscribe, right after the disposable is added to the presenter's composite, and onFinish into the empty onComplete.

One edge case remains. With onFinish tied to onComplete, I still need to check whether the error path somehow ends loading for the listener. Otherwise a failed request could leave a spinner running. A test should confirm three things: onStart fires when the observer subscribes, onFinish fires when it completes, and onStatusCode(0) fires for a failed state, a network error and a missing resource.